The media controller's play/pause button and its input handling are out of step with the player. When the controller appears over a paused stream, including a live one, the button can show the wrong icon. Toggling playback does not always refresh the icon either. A touch on the controller re-shows it but never reaches its click listener. A centre-key press can fall through to further handling after it has been processed. While the screen-size settings panel is open, left and right keys seek the video instead of adjusting the focused size bar. The button should always reflect the real playing state, and the keys and touches should each act once and only where the user expects.

In `show()`, when the controller is not yet showing and has an anchor, there is a `mPauseButton != null` check whose body is empty. The icon therefore keeps whatever state it last had. A paused live stream can come up with the wrong image, and since the pause button is disabled for live streams, nothing later corrects it. I'll call `updatePausePlay()` there. The pause/resume routine calls `mPlayer.start()` or pauses, but it does not refresh the icon afterwards. I'll add `updatePausePlay()` after the branch so every toggle path leaves the drawable matching `isPlaying`.

`onTouchEvent` calls `show(sDefaultTimeout)` and returns true without calling the superclass. Because of that, the view's click handling never sees the gesture. I'll call `super.onTouchEvent(event)` and still return true, so the touch is consumed as before and also reaches the click listener. The alternative is to do the toggle directly inside `onTouchEvent`. I don't want that, because it duplicates whatever the listener already does.

In `dispatchKeyEvent`, the DPAD_CENTER branch refreshes the icon on ACTION_UP but then falls out of the branch instead of returning. The event can then probably reach later handling, and a single press could act twice. Returning true there ends it.

The left/right branch is the bigger problem. DPAD_LEFT and MEDIA_REWIND are caught for seeking, or for the first press that only shows the controller, even when the settings view is open with a size seek bar focused. I'll add a branch ahead of it: when `isSettingViewShown()` and the key is DPAD_LEFT or DPAD_RIGHT, hand the event to `super.dispatchKeyEvent`. Focus traversal then lets the focused bar handle it. The rewind/forward media keys still seek in that state.

The tests need to pin this down. Touch dispatch moves into a small helper so several tests can share it. After the key toggles end in a paused state, the icon should be `ic_playbar_play`, and a tap should resume playback. The live-stream test needs `playing = false` before `show`, and it should assert the play icon as well as the disabled pause button and bar. In the screen-mode test, focusing the height bar and pressing left should move it from 100 to 99. That 99 should survive switching modes 4→5, and the width should stay at 60. The inflated-controller test currently relies on `performClick`, which skips the touch path. It should attach the view to the activity, tap it, focus it, and send a full DPAD_CENTER down/up before BACK. The expected calls are then exactly pause, start, hideCustomView, which also checks that the centre key toggles only once.